While camera permission is missing, the scanner re-launches the system permission request every time it recomposes. This can stack or repeat the dialog and may loop after a denial. The request should be made once when the no-permission state is first shown, not on every recomposition.

In the branch of AlloyScannerFoundation where the permission is not granted, the code calls permissionState.launchPermissionRequest() inside a SideEffect. SideEffect runs after every successful composition, so any recomposition while permission is missing fires the request again. The existing comment even states this. Permission state changes, dialog dismissal, or unrelated state reads can all trigger a recomposition, and each one relaunches the dialog.

I'll switch to LaunchedEffect(Unit) so the request runs once when the branch enters composition. It runs again only if the branch leaves and re-enters composition. I'll swap the import and rewrite the comment to match. Keying on permissionState is an alternative, but that object is probably stable, so Unit keeps the intent clear. One edge case remains: after a denial, the branch stays composed and nothing re-asks, and I'll accept that. A test should show that the request is launched once across several recompositions while permission stays missing.